The view-injector classes bind fields with redundant explicit casts: a (View) cast on the result of findRequiredView and a (TextView)/(RelativeLayout) cast around castView. This clutters every binding line. The bindings should read cleanly, without changing which views are bound or how they behave.

In KindOfIllChooseActivity$$ViewInjector, inject assigns activity.title and activity.layout. Each wraps findRequiredView in a (View) cast and then wraps castView's result in (TextView) or (RelativeLayout). castView is probably generic in its return type, so the target field's type can drive inference. Findering the view probably already yields a View. That would make both casts noise. I plan to drop both casts from these two field assignments. I will keep the same ids and the same "field 'title'" and "field 'layout'" descriptions. I am leaving the click-listener lines alone, since setOnClickListener needs a View receiver there.

Other injectors get the same cleanup, so the codebase stays consistent. The explicit-type-witness style, finder.<TextView>castView, was an option. I prefer plain inference where the field type suffices. One thing still needs a look: castView's signature must really be generic, or these assignments will not compile. The build compiling, plus a smoke check that the title and not-found layout still bind, is enough to pin this down.